The quick recipe wizard's steps have no titles of their own, so screens cannot show a localized heading per step. Seasoning (salt, oil and sugar) should also come before portions. Each step needs a translated title, and the step order has to match the wizard's screens.

Today QuickStep is a bare enum: STYLE, FLOUR, FERMENTATION, PORTIONS, SEASONING, SUMMARY. ENTRIES mirrors values(), so anything that walks or indexes the steps follows that order. I give each constant its Polish title through a constructor. A title() method passes it through DoughSupport.formatLocalized, which is the same translator the Strings helpers call, so headings are localized in one place. I move SEASONING ahead of PORTIONS so the step list reads "Sól, oliwa i cukier" before "Porcje i ciasto".

Reordering shifts the ordinals of those two constants. I record in the doc comment that DoughStepContent reads ordinals. It and any other code that switches on positions or saved step indexes still need a look, so that each content block lines up with the new order. A test should pin down the order of ENTRIES and check that title() on each step returns the localized form of its title.